The HTTP helper class is named HttpUtils_2. The suffix tells callers nothing. Every biz class, the image loader and the tests import and call it under that awkward name. We want the helper known simply as HttpUtils throughout the app and its tests, so the code reads cleanly. Its behaviour should stay exactly as it is.

Today every network call goes through HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST. That covers Loginbiz, RegisterBiz, CertificationBiz, ForgetPasswodBiz, SendAddressBiz, the goods and photo AsyncTasks, and ImageLoaderUtil. PublicCallsTest also calls HttpUtils_2.testPost. The trailing "_2" is unclear and adds nothing. I am renaming the class to HttpUtils and leaving its methods and constants as they are. I will not add a wrapper or alias, because that would keep both names alive. Before using the name, I still need to check that no other HttpUtils already exists in the util package.

This test, MyTabJobsTest, only needs its import and its photo-upload setup call switched to the new name. The class file itself and any callers I have not listed still need a look. A single leftover reference will break the build. The existing tests should pass as they stand. They cover getHttpEntity returning null when offline and testPost returning null for an unknown method, and that confirms the rename changes no behaviour.